The music service's media session misbehaves. After the first skip from the notification, lock screen or a headset, every later skip next or skip previous is ignored for the rest of the session. Removing an item from the session queue leaves it in place. The service also reaches the player through a static reference that probably never points at the running player, so play, pause and metadata do nothing. On top of that, several calls no longer match the current player, track, notification and image loading APIs. Skips, queue edits and album art should work again.

Today MusicService keeps a static playerService field and routes play, pause, skip, queue seeding and metadata through it. The same methods already check PlayerService.instance in places, for example in the skip guards. So there are two handles on one object, and I suspect nothing assigns the static field reliably. When it is null, updateMetadata and onMetadataChanged2 only log the exception and onPlay and onPause quietly do nothing. I will drop the field and use PlayerService.instance everywhere. That is the handle the notification manager already uses, so MusicService ends up reading the same player state as the notification.

The skip problem is plain from the field's comment: skipRequested is set to true by a skip and this class never clears it. onSkipToNext and onSkipToPrevious both take the "ignore" branch whenever skipRequested is true, so one skip locks out all others. The flag was meant to debounce a burst of button presses while the next track loads. The natural point where loading has finished is onMetadataChanged2, which runs once the new track's metadata arrives. I will reset the flag at the top of that method and update the comment to say so. A timer would be the other option, but it would either unlock too early on a slow stream or hold the user back on a fast one. The edge case is metadata that never arrives after a failed skip: the lock would then last until the next metadata change. That is still far better than a lock that never lifts.

onRemoveQueueItem builds a fresh QueueItem from the description with description.hashCode() as its id and passes it to queue.remove. That only works if QueueItem equality matches, and I doubt it does, because the id is unrelated to the ids used when the queue was built. I will walk the list instead and remove the first item whose description has the same media id, compared with TextUtils.equals so null ids don't throw. Then the session queue is republished as before. Only one entry is removed even if duplicates exist, which matches what a single remove request means.

Next are the API mismatches. Track exposes the artist through getArtistName. PlayerService is called through getQueue, getPlayMode and getState, and the notification manager already calls getPlayMode. The notification manager's builder becomes createNotification and its teardown becomes onDestroy. ImageLoader's callback methods become onLoaded and onFailed. I still need to confirm each of these names against those classes before building. The album-art loader uses image calls with short, unclear names that I will replace with the public Glide chain: with, asBitmap, load, into a SimpleTarget with onResourceReady. That also matches the Glide imports the notification manager now uses.

Nothing here should change the order of operations. onDestroy still disconnects the browser first, then tears down notifications, stops playback and releases the session. The foreground and pause paths still post notification 412 the same way. The INTIALIZED state check in the skip guards stays as it is, spelling included, because it refers to the enum in PlayerService.

For tests I want four cases. First, two skips with a metadata change between them should both reach skipToNext. Second, two quick skips with no metadata between them should call skipToNext only once. Third, removing a queue item by media id should shrink the session queue by exactly that item. Fourth, onPlay and onPause should reach PlayerService.instance when it exists and do nothing when it is null or stopped.